When route calculation fails in the directions screen, the error toasts pass a bare 0 as the duration. The meaning is unclear and lint flags it. These calls should use the named short-duration constant so readers can see the intent. The user-visible behaviour should stay exactly the same.

In the error branch of the route-calculation callback, BaseDirectionsActivity shows one of three toasts. Error 1 shows update_your_map. Error 2 and any other code show routing_route_not_found. Each toast then calls deleteRoute(false). All three calls pass the literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. It also fails the @Duration annotation check that Android lint runs on makeText.

I'll replace each 0 with Toast.LENGTH_SHORT. The alternative is LENGTH_LONG, which would change how long users see these messages. That isn't what's wanted, so I'll avoid it. I'm also leaving the duplicated error-2 and fallback branches as they are, since merging them isn't part of this cleanup.

Nothing else in this block needs to change. The same literal probably appears elsewhere in the project and is worth a search. No behavioural test is really meaningful here. A lint pass with no WrongConstant warning on these calls is the useful check.